Several screens need to ask the device model things it cannot answer today. They want to know whether a device is one whose features the app restricts, whether a new Tandem connection needs fresh controllers, whether sound settings can be browsed, and whether a device popup message is pending or shown. They also need the device's ECIA id (DFL code) and its Bluetooth broadcast group. The device model should answer all of these from what the app already knows. Where nothing supplies the data, it should give a plain negative or empty answer instead of failing.

Today the device model keeps the device, the set of ready protocols and its controllers, and it overrides setChanged so observers can be told about changes. It has no notion of restriction, of whether its Tandem session is new, of sound-settings availability or of popup state. It also holds nothing for the DFL code or a broadcast group. The callers that need these answers have nowhere to ask, so each would have to rebuild the logic itself or go without.

I want every answer to come from data the code already has, wherever that data exists. For the reset question, the model already tracks which protocols are connected. A device with a Tandem whose protocol is not yet connected on this model is a fresh connection and needs new controllers. I map the Tandem to its protocol with DeviceUtil.toProtocol and ask isProtocolConnected. I should check that both behave as I expect for every Tandem transport. Sound-settings availability comes straight from the Tandem capability's isSoundSettingSupported. For popup state I ask the controllers for the DevicePopupMessageController and treat pending or shown as true. I still need to confirm that the controller exposes both isPending and isShown.

Some questions have no source of data in the code. Nothing marks a device as special, so isSpecialDevice answers false. Restriction applies only to special devices, so needsRestriction simply follows isSpecialDevice. That keeps the two from drifting apart once a real source appears. Nothing reports whether a device can take satellite speakers either, so that answer is false. Nothing reads a broadcast group from the device, so the broadcast group model holds no group. I keep the small holder types (broadcast group, its device info with a supported flag, and a DeviceInfo with a settable DFL code) nested in the model. That way callers can reach them through getters without new top-level types.

The Device interface is also gaining default queries for grouping and power state, so I could put these there instead. But reset and popup state depend on this model's connected protocols and controllers, which a Device does not have. Restriction and identity data are about the app's view of the device, not the transport. So these belong on the model. Only the pure Tandem-capability question about sound settings could go either way. I keep it here next to the reset check.

The edge cases are mostly nulls. The device may have no Tandem, and then both the reset and sound-settings answers must be false rather than throwing. Controllers may not be set yet early in the model's life, or may lack a popup controller, and in both cases the popup answer is false. The DFL code starts out null until something sets it, and callers must tolerate that. The broadcast group is null, so anyone reading its device info has to check for null first.

A test should pin down the following. With no Tandem, isResetRequired and isSoundControllerAvailable are false. With a Tandem whose protocol is not connected, reset is required, and once the protocol is connected it is not. Sound availability follows the capability flag. With null controllers, or a null popup controller, hasDevicePopupMessage is false. It is true when the popup is pending or shown, and false when neither holds. needsRestriction equals isSpecialDevice. The DFL code reads back what was set. The broadcast group starts out null.